This file does not compile because it imports BetterTreatmentBinding and ActionDispatcher from the short packages binding and section, where those classes do not resolve. The imports should point to the packages where the classes actually live, so the job-detail screen builds again.

Right now the file imports binding.BetterTreatmentBinding and section.ActionDispatcher. The sibling imports in the same block already use the app.binding prefix, for example app.binding.AmbienceTpokBinding and app.binding.EntryInfoBinding. Across related files, ActionDispatcher is imported under several different short packages: section, action, dispatch and app.dispatch. At least one of those files already imports app.jobdetail.section.ActionDispatcher. That mix suggests the short forms are stale package references, and the canonical homes are probably app.binding and app.jobdetail.section.

I'll only repoint these two imports and leave the class usages as they are. I won't add shims or aliases in the old packages, because several other files need the same ActionDispatcher fix, so the imports should converge on one package instead. Other short imports here, such as jobdetail.JobDetailLinkSpan and screen.KeepBarState, still need a look but stay as they are for now. The real check is that the module compiles and this screen's bindings and action dispatch resolve to the single ActionDispatcher type.